The school-selector view binding resolves its recyclerview, search bar, state view and tip through the SchoolSelectorIds class. Those shared view IDs should come from the common ID holders that other bindings use, so each name resolves to one ID. Binding must still find every required child and still report the right view when one is missing.

Today ViewSchoolSelectorBinding reads recyclerview, search_bar, state_view and tip from SchoolSelectorIds. It keeps the current lookup in id inside the missingId block, so a failed findChildViewById breaks out with id still naming the absent view. These names are not specific to the school selector. Other bindings are moving the same shared names to common holders: ViewRegionSelectorBinding now takes recyclerview from ViewIds8, and ItemRegionSelectorBinding and ViewSelectorCursorBinding take content from ResourceIds. This file should match that, with recyclerview and state_view from ViewIds8, search_bar from ResourceIds, and tip from LiveViewIds. The SchoolSelectorIds import then has no other use here and can go. I am not changing the labeled-break structure, only where each constant comes from.

The risk is a mismatch between the constant and the android:id in the layout. If they differ, findChildViewById returns null and bind fails at runtime. So I need to check that each new holder's value equals the layout's ID. I also need to check whether SchoolSelectorIds loses all of its users; it is probably still needed, since other bindings keep importing it. A test should inflate the layout and bind it without an exception, and should confirm that removing each child produces an error naming that view.